Minimizing a tile's static-order schedule loses entries. The last entry of the periodic part is dropped, and so is the last entry of the transient. When a transient entry is the same actor as the final schedule entry, it is wrongly treated as the start of the schedule. The minimized schedule and its periodic start index must keep every firing, or scheduling a tile gives wrong results.

In minimize(), the transient is whatever comes before periodicStart, so transientEnd is the entry just before it. The backward walk, which trims a transient that repeats the periodic pattern, stops when the entry at posSchedule is the same object as the last schedule entry. That identity test stands in for "before the first entry", but a real transient entry can be that same vertex. For example, the B in X B A B is the same actor as the final B, so the walk stops for the wrong reason. The copy loops are also off by one: both treat transientEnd and periodicEnd as exclusive bounds, so they drop the last entry of each part. The code then sets the periodic start to transientEnd instead of the position after it.

I'll use the INT_MAX position that previous() gives for the step before the first entry. The walk stops when posSchedule reaches it, and the transient is kept only when transientEnd isn't INT_MAX. Position is a better test than entry identity, which cannot tell a repeated actor from the boundary. Both copy loops become inclusive, and the periodic start becomes transientEnd+1. Tests should cover a single-entry schedule, a repeated pattern like A B A B collapsing to A B from 0, a kept transient (X A B from 1), and the X B A B case, which must stay intact with start 2.